Opening the second sub-department exercise screen without an id in its intent currently crashes. It should open cleanly and show an empty list, the same as the other sub screens already do. The empty-id test should cover this screen so the behaviour stays fixed.

SubDepartmentBActivity builds its list by inserting a section header at index 0, copying its segment name from info.get(0). That assumes the query returned at least one exercise. When the screen is opened without an id, the result is empty and info.get(0) throws. I will guard the header insertion with an emptiness check so an empty result gets no header and the adapter just sees an empty list. I need to check that the loop after it, which starts at index 2 and can grow length, still behaves on an empty list. Adding a fake header row instead would put a visible row on an empty screen, which is wrong.

In the test, screensOpenedWithoutAnIdShowNoRowsOrText, I add SubDepartmentBActivity to the list of screens. Like SubDepartmentAActivity, it probably uses R.id.listView rather than R.id.list. The current type == SubDepartmentAActivity.class check would pick the wrong id for it, so I switch to a name-prefix check on "SubDepartment". The test then asserts zero rows for both department screens.